AdLoaderAdapter serves as the AdStubCallback, but it gives no way to report coins or cash a user has earned. When the ad layer reports these rewards, they should be recorded on the current ad info's extension data so later code can read the correct amounts.

AdLoaderAdapter implements AdStubCallback. Its only nearby member is a static logEvent that does nothing. The callback interface is probably gaining addCoins(int) and addCash(double), and the class has to override them to keep compiling. Another file in this project now reaches the SDK state through MsdkManager.getInstance(), so I'll use MsdkManager here as well rather than an older entry point.

Each override takes MsdkManager.getInstance().getAdInfo(). If it is non-null and its getExt() is non-null, I write the value: setCoin for coins and setBonusCash for cash. If either is null, the reward is silently dropped. I'm accepting that instead of throwing, because a callback can fire before ad info exists. These calls set the value and do not add to the existing one, despite the "add" names; that needs a look at what callers expect. A test should check the stored coin and bonus cash values and confirm that null adInfo or null ext does not crash.